In the chat screen, a message that has just been sent should show a relative timestamp that ends in "ago". Users in zones currently observing daylight saving time are the ones likely to see something else, such as a time that looks like it is in the future. We want a regression test that keeps this working whatever the device's time zone.

The existing tests in MessagesPeopleTest run under whatever default zone the machine has. If that zone is not in daylight saving, a one-hour mismatch between how `Store.now()` writes a date and how the chat list reads it back for `txtTimeStamp` would never show up. The likely cause of such a mismatch is that one side applies the DST offset and the other does not. That still needs a look in the formatting and parsing code, but a test has to catch it either way. So I force a zone that is in daylight time now. I use Europe/London if `inDaylightTime` holds for the current date. Otherwise I use America/Santiago, which probably observes DST during the opposite half of the year.

If neither zone is in DST on a given day, the test still runs and checks the plain case, so it never fails for the wrong reason. The test changes the JVM-wide default zone, so I restore the previous zone in a finally block to keep other tests unaffected. It adds a chat from "103" dated `Store.now()`, opens the chat, and waits with `idleUntil` until the message appears. It then reads the last row's timestamp text and asserts that it ends with "ago". The text goes into the assertion message so a failure shows what was actually displayed.